In GroupCommissionActivity, the paging request declares the retrofit call as null and assigns it a few lines later. This adds noise and briefly leaves a null reference around. The call should be declared where it is created. Request behaviour, including the 20-row page size, must not change.

Right now the method builds the Retrofit client, creates the statisticsMoneyInfo service and declares `retrofit2.Call<GroupCommModel> call = null`. It then logs pageNo1 and orderType and assigns `call = callFunc.get(AppUtils.getuUserId(this), pageNo1 + "", "20")`. There is no branch between the declaration and the assignment, so the null placeholder serves no purpose. I'll fold the two into one declaration with the initializer. That is simpler than keeping the split form, and it matches how I'm tidying the same pattern in CommissionRecordActivity and BindBankCardActivity.

The arguments stay exactly the same: user id, page number as a string, and "20". The comment stays too, because the response handler's size < 20 end-of-list check depends on that page size. The log line stays where it is. The change is behaviour-neutral, so no new test is needed. A quick check is that paging still loads and stops once a page comes back short.